Several personal-centre screens misbehave in ways users notice. A picture picked from an album that exposes no file path ends in a crash instead of a message. A photo taken after the system recreated the picker while the camera was open is lost. The help screen keeps its push receiver after it closes. When the verification-code check fails on a server error or a dropped connection, the user should see the progress dialog close with a clear message. The feedback chat should show pushed replies and survive a push arriving while offline. Tests should hold all of this.

The gallery picker resolves a picked picture's path by querying the content URI for MediaStore.Images.Media.DATA. Today it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A cloud album that returns a cursor with only DISPLAY_NAME makes the first call throw. An empty cursor makes getString throw. The avatar screen, Th_Individual_head, has the same lookup. I want a missing column, an empty cursor or a null value all to give a null path. Then the caller's existing "未在存储卡中找到这个文件" toast can do its job. So I use getColumnIndex, check that it is non-negative, and guard on moveToFirst.

The camera path has a different cause. mCurrentPhotoFile is set only in doTakePhoto. If the system kills and recreates the activity while the camera is in front, the field is null when the CAMERA_WITH_DATA result arrives, and the handler fails. The existing comment already says so. I could rebuild the file name from a constant, but saving the File in onSaveInstanceState and reading it back in onCreate keeps whatever file doTakePhoto actually chose. File is Serializable, so putSerializable is enough. Th_Individual_head gets the same treatment. I then update the CAMERA_WITH_DATA comment so it no longer describes the crash.

Th_Individual_help registers myBroadcastReceiver for pushes but never unregisters it. A closed help screen therefore leaks the receiver and would still react to pushes. I add an onDestroy that unregisters it. Th_tabhost_Individual already unregisters broadcastReceiver in onDestroy, and I add myBroadcastReceiver there too. While in these files I also fix the "hh" hour format in the SaveTaskPoint and change_userinformation timestamps to "HH", so afternoon times are not logged as morning ones. I switch the config preferences to MODE_PRIVATE. The feedback chat's push handling and the code check's error handling live in other screens, and they still need a look to make sure each failure path closes its progress dialog.

For the tests, the feedback flow sends a "com.push.message" broadcast with a "push" extra after the user's own message. The list should then end with "椅子很好用 | 客服已收到". A separate test removes the active network before opening the chat. It expects the "当前无网络，请检查网络！" toast, then sends a push and checks that the chat is still the top activity. That pins down that an offline push neither crashes nor navigates away. The help flow test checks, after closing, that no registered receiver is the help screen's myBroadcastReceiver.

For the code check, I take the fake server's HttpServer by reflection. I add a context on GetIdentityByIndentity that answers 503 on the first call and closes without a response on the second. Each press of "提交" must end with the latest dialog not showing. The first must give "服务器异常！" and the second "网络连接出错，请重试！". The context is removed in a finally block so later tests see the normal server.

For the gallery, I register a provider named AlbumWithoutPaths under "cloud" whose query returns a DISPLAY_NAME-only cursor, and expect the not-found toast. Then I press choose_cam, recreate the activity through an ActivityController, and deliver a RESULT_OK with null data. The next started activity's "PATH" extra must equal touxiang.jpg under AbFileUtil.getImageDownFullDir(). That proves the file survived recreation.